The wrapper class that holds an included toolbar layout is named `SelectorManager` and lives in package `Y2`. The name says nothing about what it does, and it is misleading on the participant page and the race registration screens, where it only holds the toolbar view. It should be renamed and placed so that readers can see it is the binding for an included toolbar layout. Behavior must stay exactly the same.

In `ParticipantPageActivity`, the toolbar found under id 2131362775 is wrapped in `new SelectorManager(27, toolbar)`. That object is passed into `ActivityItemBinding`. Later it is cast back to `SelectorManager`, and its `view` field is read to set the "Participants" title and to call `setSupportActionBar`. The class is only a holder: its constructor stores the same view in both `target` and `view` and does not use the int. So "SelectorManager" describes nothing it does, and the `Y2` package groups it with unrelated code. I am moving it to a `databinding` package as `IncludedToolbarBinding`, a name that matches its doc comment ("binding of an included layout whose only view is its root").

This is a pure rename, so constructor arguments, fields and the lookup order stay as they are. In this activity I update the import, the construction and the two casts. The race registration activity and `ActivityRaceRegistrationBinding` also refer to the class, by field type, by constructor parameter and through the `target` read, so they must change in the same step or the build breaks. `ActivityItemBinding` probably types `toolbarLayout` loosely, since the code casts it, but I should check that its declaration does not name the old class. A test should confirm that both screens still show their toolbar titles and that the action bar is set.